When a page in the video web screen finishes loading, the app freezes for about half a second before the progress bar disappears, and scrolling and touches stall. The bar should still stay visible briefly at full progress, without blocking the UI.

Right now onProgressChanged in the WebChromeClient calls Thread.sleep(500) when newProgress reaches 100, then hides pb_progress. That callback runs on the main thread, so the sleep blocks the UI and the WebView's own drawing and input handling for the whole 500 ms. Every time a page reports 100, the screen freezes. I still want the bar to linger at full before it goes away, so the fix is to schedule the hide instead of waiting for it. Posting a delayed Runnable on pb_progress itself is simplest, since the view already lives on the main looper and I don't need a separate Handler.

Deferring the hide opens a race. A new navigation can begin inside that 500 ms, making the bar visible again with a lower progress value, and a stale runnable would then hide it mid-load. So the runnable checks that pb_progress.getProgress() is still 100 before setting GONE. A test should confirm the main thread is never blocked, that the bar hides about 500 ms after reaching 100, and that it stays visible if progress drops below 100 first.